In the cabinet list, the copy button in the logistics section puts the wrong number on the clipboard. The section displays the tracking number, but tapping copy copies the order number. Users expect to paste the tracking number they see, for example into a courier lookup.

In `CabinetAdapter`, when the logistics data is non-empty, the `ll_wuliu` block is shown and `wuliu_danhao` is set from `item.getSend_num()`. The `copy` click listener, though, builds its `ClipData` from `item.getOrder_num()`. What the user sees and what gets copied are two different fields. The comment above the listener describes it as copying the order number, so that wording is stale too. The fix is to copy `getSend_num()`, the same value bound to the visible text, and to reword the comment to say "tracking number".

I considered reading the text back from the `wuliu_danhao` view instead. Calling the same getter is simpler and avoids depending on view state. If `getSend_num()` is null, `newPlainText` would probably just hold an empty clip, which is worth a quick check. The toast stays as it is. A test should confirm the clipboard holds exactly the tracking number shown in that row.